Loading more newsletters on the updates tab goes wrong when the caller gives no starting point. A "load more" with no `after` asks the directory from the beginning again, so the first newsletters come back and get appended a second time. Loading more should continue after the last newsletter already shown, and no newsletter should ever appear twice in the recommended list.

Right now `fetch` sets the loading state, and when `more` is true it copies the newsletters already in `recommendedNewsletters`. It then appends everything `directory.invoke(after, filter)` returns without checking it. Only callers that pass the right `after` get correct paging. A continuation that triggers a page with more after it probably passes no cursor. It then gets the directory's first page again and appends those entries a second time. I could fix each caller, but the view model already knows what it is showing, so deriving the cursor here is simpler. While copying the shown pairs, I'll collect their chat JIDs. If `after` is null and something is listed, I use the raw string of the last JID as the cursor. An explicit `after` still wins.

Even with a cursor, the directory might return an entry that is already shown, so I filter each result against the listed JIDs. I also add each new JID as I go, which drops duplicates inside a single response too. When nothing is shown, or `more` is false, the behaviour stays as before apart from that de-duplication. The test should trigger the page continuation with no cursor after a new newsletter is added. It should then assert that the list grows to three, with the existing order kept and the new one appended exactly once.